The fragment that shows the name-day screen is hard to read and maintain. Its lifecycle and callback overrides, fragment-manager calls, permission checks and activity launches all go through short, unclear names such as v0, z0, q0, J0, P0, y0, o(), v(), v1() and y.a_2.a. Its comments refer to those names too. It also reads shared state from the main activity under field names that are changing. The fragment should use the standard, recognisable Fragment and AndroidX calls and follow the main activity's renamed fields, with the screen behaving exactly as it does today.

Today the fragment overrides its framework callbacks under names that tell a reader nothing. Creation is v0, the view is built in z0, activity results arrive in q0, menu clicks in J0, permission results in P0 and the menu is inflated in y0. Its helper calls read the same way. G1(true) opts into the options menu, o() and v() fetch the activity and context, v1() is cast to MainActivity, and K() supplies a FragmentManager typed as n_2. Permission checks go through y.a_2.a and the rationale check through x.a_2.l. Even the comments send the reader to "q0" and "P0". Checking that request codes 10, 20 and 1 reach the right handler means decoding all of this first.

I'm mapping each call to its plain AndroidX equivalent by what the surrounding code does with it:
- Permission checks become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.
- G1 becomes setHasOptionsMenu and u1 becomes requestPermissions.
- P1 and R1 become startActivity and startActivityForResult with the options bundle.
- N1 and g2 on the date picker become setTargetFragment and show.
- Q() becomes getResources() and K() becomes getParentFragmentManager().
- o() becomes getActivity(), typed as FragmentActivity rather than the unclear e_2.
- v() becomes getContext().
- v1(), which is immediately cast to MainActivity, becomes requireActivity().
- requireHostActivity keeps its explicit null check and RuntimeException, now built on super.getActivity().

Keeping @Override on every renamed callback matters. If I pick a wrong signature, the compiler will reject it instead of leaving a dead method that never gets called.

One option is to keep the short names and just add explanatory comments. That leaves the code as opaque as before. Another is to use this pass to move to the Activity Result API and drop target fragments. I'm not doing that, because it would change how results are delivered. This pass is a rename, not a behaviour change, so the deprecated setTargetFragment and startActivityForResult stay. All request codes stay as they are: 10 for the picker, 20 for the contacts screen, 100, 200 and 300 for activities launched through the host, and 1 for the permission request.

The main activity's static fields are also getting new names, probably in that class, and this fragment has to follow:
- databaseHelper becomes dataLoader, in both the try block and the null guard of getAllUserEvents. Its doc comment must say dataLoader too.
- nameDays becomes dateEntries in both async tasks.
- feasts becomes fragmentItems in both async tasks.
- largeText becomes landscapeEnabled in the text-size check.

The null guard and the fallback to a new DatabaseHelper(context) in the catch stay untouched. I still need to confirm that each new name really holds the same object the old one did, especially landscapeEnabled, whose name suggests something other than text size. It still gates the 20sp size for namesView. The sibling fragments that share these imports and call patterns are getting the same treatment.

There are a few edge cases. requireActivity() throws when the fragment is detached, so the cast sites in the date-change handlers and onActivityResult should only run while attached, as they do now. getActivity() and getContext() can return null, and that stays where o() and v() were used before, for example in the Toast calls and the ActivityOptions builders. onOptionsItemSelected still returns true for every item, including the remove-ads branch.

A test should pin down the following:
- Returning RESULT_OK with request code 10 updates selectedDate and the action bar title.
- Request code 20 updates the contact label, choosing singular or plural, and the card colour.
- A denied permission result for code 1 shows the contacts-not-allowed toast.
- The settings and remove-ads menu items launch their activities with codes 200 and 300.
- The contact count runs only when both READ_CONTACTS and WRITE_CONTACTS are granted.